The two threads that wait for the camera's UDP answer, one after sending the Wi-Fi config and one after sending the URL, each carry an identical copy of the reply-handling steps: validate the header, buffer the data, read the header, and dispatch the response. The two copies can drift apart. I want a single shared path for handling a reply, with each thread's behaviour left exactly as it is.

Today both AckWaitThread.run and UrlSendThread's loop copy each received packet into recvBuf. Each then checks ConfigDeviceSSID.isValidHeader, appends the bytes to configDevice.configBuffer, and reads 16 header bytes. If those bytes exist, each parses a PacketHeader and calls handleResponse with false. The two threads differ only in what they do on success. AckWaitThread sets configDevice.configuring to false. UrlSendThread returns, which skips its "no reply" log. The shared part is the same logic written twice, so any fix to how a reply is parsed would have to land in both places.

I'll move the shared part into a static helper on AckWaitThread that takes the device and the received bytes. It returns false early on an invalid header or when the buffer has fewer than 16 bytes, and otherwise returns handleResponse's result. Each caller keeps its own reaction to true. A static package-level method is the smallest step because both classes already reach into ConfigDeviceSSID's static methods. Folding the helper into ConfigDeviceSSID would also work, but that class is not what I'm changing here. A test should pin down four cases: an invalid header leaves the buffer untouched, a short buffer returns false without parsing, a handled response sets configuring to false in AckWaitThread, and a handled response exits UrlSendThread without logging "no reply".